The date label on shuttle route schedule cards sometimes appears or disappears on the wrong cards. The first card should always show its date, and each later card should show it only when its trip date differs from the card before it in the list.

The date-visibility check mixes two different positions. It looks up the previous item with `bindingAdapterPosition - 1` in `scheduleCardAdapter?.scheduleList`, but decides whether this is the first card with `absoluteAdapterPosition`. When the holder sits in a composed or nested adapter setup, those two numbers probably differ. Also, during rebinding or animations either one can be NO_POSITION. So a card can be treated as "not first" while being compared against the wrong neighbour, or the reverse. I want one source of truth for the item's position inside the schedule list, and I will use the same helper, `getCurrentItemPosition()`, for both the first-item test and the previous-item lookup. Simply switching both calls to `bindingAdapterPosition` would still depend on adapter state at bind time, which may not be reliable here. I still need to confirm that helper returns the index within `scheduleList`.

Existing behaviour stays. `getOrNull` returns null for a negative or out-of-range index, so the previous time becomes empty. An empty current or previous time hides the date on any non-first card. Trip times are still compared by date using "dd/MM/yyyy HH:mm:ss". A test should check three cases: the first item always shows the date; consecutive same-day items hide it; a day change shows it. It should also check that this stays right when the list is offset inside a larger adapter.